Every login-style request (password, SMS, token, real-name and code verification) builds the same batch by hand: its own command entry, then cmd 802, then cmd 208. That is five copies of identical trailing logic that can drift apart. The batch should be built in one shared place so all logins send the same follow-up commands, in the same order.

In loginWithPassword I build a params Hashtable for cmd 102 with the username, the password and, when both are present, name and idcard. I then put it in an ArrayList, append two fresh Hashtables holding cmd 802 and cmd 208, and call sendRequest with a new ResultCallback. SmsLoginRequest, TokenLoginRequest, RealNameRequest and CodeVerifyRequest repeat that tail word for word, only with a different first command. I am moving the list-building into a sendLoginRequest(params) method on BaseRequest. Each request keeps building its own params and just hands them over. That way the ordering lives in one place instead of five.

Whatever replaces the tail has to keep exactly what is sent today. The caller's params go first, then 802, then 208, all in one batch with a ResultCallback. The existing comments about the batch stay true. The ArrayList import becomes unused here and goes. A test should check that each login request still sends the three entries in that order, and that the optional name and idcard fields are still included or left out as before.